The screen tests check behaviour but never check layout. A screen whose title bar overlaps or sits below its main content would still pass. The favourites screen test, like the other screen tests, should fail when its title bar is not placed above the content.

The MeCollectActivity test jumps to "/user/favorite" and launches the activity. It waits until the adapter holds two items, then clicks the first row's content and expects a video activity to start. Nothing checks where the toolbarLayout sits relative to the recyclerView. A layout regression such as the list drawing under the title bar would go unnoticed. I want one shared assertion, on the LayoutChecks helper in the test package, that every screen test calls with its title bar and its first content view. That is better than hand-writing bounds comparisons in each test.

The assertion should run after the data loads and the list has laid out, so that real positions are compared rather than zero-size views. That puts it right after the runUntil on the adapter size and before the row click starts another activity. The same call goes into the other screen tests, each with its own anchor view. The test should pin down that the toolbar's bottom edge is at or above the top of the recycler view.